A patterned input field misformats text in two ways. When a user pastes or types a chunk that already contains the pattern's literal characters, the literal is inserted again, producing duplicated separators. And the check that decides whether the text still matches the pattern only looks at the final position, so mismatches earlier in the text go unnoticed and are never corrected. Typed or pasted text should end up formatted exactly once and correctly throughout.

In insertCharacterIfAvailable, when addedRange is true and the index is a literal position (patternCharactersByIndex non-zero, normalCharactersByIndex zero), the code inserts the literal unconditionally, shifting the rest right. If the added text already carries that literal at that index, such as a pasted, already-formatted value, this doubles it. I want the addedRange branch to also require that stringBuilder.charAt(index) differs from the pattern literal before inserting, so an existing literal is left alone and the rest of the text is not shifted. The non-addedRange branch already compares in this way, and the past-the-end append is unrelated, so both stay as they are.

notValidatePattern overwrites validate on every iteration, so its result reflects only the last pattern index. Any failing index before that is lost, and the caller probably skips reformatting when it should not. Accumulating with validate && (...) makes one failure stick. I am not breaking out early, which keeps the change minimal. A loop that returns early would work too, but this keeps the shape of the code. Tests should check that pasting text that already has its separators leaves them single, that pasting raw digits still gets them inserted, and that text with a wrong character at an early literal index but a correct last literal is reported as invalid.